The clickable change-password link in ChangePasswordSpan gets its blue colour from an opaque helper named w1.a_2.d_2.a. Nobody can tell what that helper does or rely on it. The link should resolve the R.color.blue resource through the standard AndroidX colour lookup so the code is readable and consistent with the rest of the app.

Right now updateDrawState calls the parent's updateDrawState first. It then sets the paint colour by passing activity and R.color.blue into w1.a_2.d_2.a, turns on fake bold and turns off underline. The helper's name says nothing about its behaviour. Judging by its arguments and its use, it probably resolves a colour resource for a context. The same call shows up in several callbacks in app.core, which are being moved at the same time to ContextCompat.getColor.

I'm using ContextCompat.getColor and not activity.getColor, which one callback already uses. ContextCompat works on every API level without a version check, and it matches the replacements elsewhere. Doing so means importing androidx.core.content.ContextCompat. Nothing else in the span needs to change. The bold and underline settings stay as they are. A quick check should confirm the link still renders in the resolved blue, bold and not underlined.